The order management screen handles server replies through its own private helper, and that helper stops the list's load-more animation on every failure, including failures of order cancel, confirm receipt, buy again, order detail, refund list, refund cancel and return-logistics submissions. Those have nothing to do with paging the list. The store home page carries its own separate copy of the same reply handling. I want a single shared way to unwrap the server's reply envelope and report failures, usable from any screen. Only the order list's page load should reset load-more when it fails.

Today OrderManageActivity defines a private OnData interface and a callback(OnData) method that builds an HttpRequestManage.httpCallback. On success it parses the body as JsonResultData. When the state is 1 it hands getData() to the lambda. Otherwise it toasts getErrmsg() and calls refresh.finishLoadMore(false). The network error path toasts a fixed message and also calls refresh.finishLoadMore(false). Every request in the activity goes through this, whether it is the paged order list, the order detail fetch, the three detail-page buttons, the refund list, refund cancel, or the return-logistics form.

The cause is that one helper mixes two jobs: reporting the failure and recovering the list's paging state. The load-more reset only makes sense for getOrderListByStatus. On the detail and refund pages the order list is not what the user is looking at, so touching refresh there is at best pointless. It could be worse if refresh is not set up on those pages, which I still need to check in initViews. Meanwhile StoreMainActivity already has a public static nested Answer class doing the same envelope handling. It takes a Context for toasts, has an abstract data(String), and has an overridable failed() hook that runs after the failure is shown. That hook is exactly the separation I need.

So rather than adding a flag to the private helper, I am moving that class into the base framework's http package as com.app.base.baseframe.http.Answer. StoreMainActivity then imports it instead of nesting it. That lets it drop its own HttpRequestManage, JsonResultData, Context, Toast and okhttp3.Call imports. OrderManageActivity deletes OnData and callback() and uses anonymous Answer subclasses everywhere. Only the order-list request overrides failed() to call refresh.finishLoadMore(false). Every other request keeps the default no-op. A shared base type beats a copy per activity: the next screen gets the same behaviour and the same toasts for free.

A few details matter. Inside the lambdas that set click listeners, new Answer(this) still refers to the activity, because lambdas do not rebind this. The refund-cancel request, however, is created inside the data() method of another anonymous Answer. There it must be new Answer(OrderManageActivity.this), since a bare this would be the outer Answer and not a Context. The stale-tab guard in the list answer, which compares the captured asked against the current status field, keeps working because the field is read from the enclosing activity. One visible difference: the network-failure toast becomes Answer's text, "网络连接失败，请检查您的网络配置", instead of "网络连接失败，请稍后重试". I accept that for consistency with the store page.

After the move I need to recheck imports in OrderManageActivity. With callback() gone, HttpRequestManage, JsonResultData and Call are probably unused there, and they should go if nothing else uses them. I also need to search for any other user of StoreMainActivity.Answer. The class is public, so some other screen may reference the nested name and would need its import updated.

For tests, I want a server refusal (state other than 1) and a network error on the order list load. Each should toast and call finishLoadMore(false). A refusal or network error on cancel, confirm receipt, buy again, detail fetch, refund list, refund cancel or logistics submit should toast but leave refresh untouched. A successful reply should reach data() with the envelope's data string in every case. A list answer that arrives after the user has switched tabs should still be dropped.